The bottom navigation bar in MainFragment sets its label visibility with a bare number, 1, and nobody reading the code can tell what it means. Make the setting say plainly that the bar always shows labels, without changing how it looks.

Inside MainFragment, a try block that guards the bar styling sets labelVisibilityMode to the literal 1. The comment beside it says each styling call is wrapped so that a failure keeps the bar's defaults instead of crashing. The literal works, but it is a magic number. It only makes sense to someone who knows the Material component's constant table, and it would silently break if the mapping ever changed. The library exposes named constants on NavigationBarView, and LABEL_VISIBILITY_LABELED is the one meant here. I'll use that name and add the import for com.google.android.material.navigation.NavigationBarView.

I'm keeping the change narrow. The try/catch wrapper and the other styling calls stay as they are, since the behavior should not change. A numeric constant would still be opaque, so the library's own name is the better choice. I still need to confirm that LABEL_VISIBILITY_LABELED really has the value 1 in the library version this project pins, so the visual result stays the same. A test could assert that the bar's labelVisibilityMode equals NavigationBarView.LABEL_VISIBILITY_LABELED after the fragment's view is created.